In the scan record list's filter dialog, a company manager can type an employee name, but searching ignores it and the list still shows every employee's records. Searching by employee name should narrow the list to that employee's scans, so managers can review one worker's output.

Today loadScanPage passes this.employeeId to loadScanRecords. Four other filters are read straight from their edit texts when the page loads: etNumber, etColor, etSize and etProcess. The employee name typed into etEmployeeName probably never reaches employeeId on the search path, so the query goes out with whatever stale value employeeId holds. The smallest fix is to set employeeId from etEmployeeName's text at the start of loadScanPage, the same way the other fields are read. Every page load, including later pages, then uses what is currently in the box. Whether the backend treats this parameter as a name rather than an id still needs a look. An empty box gives an empty string, which should mean no filter.

A test should seed two scans by different employees and set the role to manager so the name field shows. It should open the filter dialog, type one employee's name and search. Then it should assert that the list holds exactly that employee's record, matched by id.